The mail-poll receiver builds its notification through NotificationCompat.Builder calls with unclear names like a0, C, B, A and n. It is hard to tell which call sets the icon, the title, the text or the tap action, or which one builds the notification. The calls should use the builder's readable method names. The notification should show and behave exactly as it does today.

In RXMailPollReceiver's onReceive, the builder is made on channel "channel_non". Then a0 takes the small icon drawable, C takes the app_name_channel string, B takes the incoming title, A takes the PendingIntent, and n produces the Notification. The ticker text and FLAG_AUTO_CANCEL are then set on the built object. Judging by the arguments, these map to setSmallIcon, setContentTitle, setContentText, setContentIntent and build, so I am switching to those names. The PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, the extras and the post-build field settings stay as they are.

The final call here is n(), while the services in this same sweep use g() for the same step. That mismatch is one more reason to use the real build() name and not guess at which short name is right. Nearby files get the same treatment. TODOAlarmReceiver still has G, Z and n0 in its chain, and probably needs a second look to finish the job. A check should confirm that the icon, title, text and tap target are unchanged, and that tapping still opens RMMainActivity and clears the notification.